During a live room session the patient's heartbeat stops for good if a single beat fails: one refused request and the server eventually treats the patient as gone. The opposite problem appears when the screen is closed mid-consult. Heartbeats keep going after the activity is destroyed, and the consult timer keeps ticking even though nobody can see it. The timer also stays alive when a consult ends or the timeout dialog closes. I want beats to keep coming after failures, everything to stop when the screen goes away, and the end-of-consult and doctor pages to open over https.

The heartbeat in `JoinRoomActivity` is a chain of delayed `HEART_BEAT` messages on `handler`. Each beat's callback is meant to schedule the next one. The `onError` branch of that callback is empty, so when the server rejects a beat or the request fails, nothing re-posts `HEART_BEAT` and the chain ends quietly. From then on the member's `lastHeart` goes stale. A brief network drop or server refusal is enough to lose the patient's presence for the rest of the session.

The fix on that side is for `onError` to post the next `HEART_BEAT` 5000 ms later, the same interval the chain uses between beats. A failed beat then behaves like a successful one as far as scheduling goes. I considered a shorter retry delay or a backoff. I'd rather keep the cadence uniform, because the server's staleness judgment is probably tuned to that interval and one interval is easier to reason about. The chain probably only re-posts while `isVideo` is true. I still need to confirm that in the message handling.

Teardown has the reverse problem. `onDestroy` clears `MainActivity.isLive` and unregisters EventBus, but it never touches the heartbeat. A pending `HEART_BEAT` stays queued, and the chain keeps beating for a screen that no longer exists. I'll set `isVideo` to false and call `handler.removeMessages(HEART_BEAT)`. Both are needed. Removing the queued message covers the beat waiting in the queue. Clearing `isVideo` covers a beat already in flight whose callback, success or the new `onError`, would otherwise queue another one. That second half depends on the `isVideo` check living where I think it does, so I'll verify it.

The consult timer has the same leak in three places. `cancelMemberView` and `closeCheckTimeOutDialog` both set `consultTimerDialog` to null without dismissing it, and `onDestroy` never handles it. The dialog's countdown probably runs until dismissal, so dropping the reference only leaks a ticking dialog. I'll dismiss it before nulling in both methods, and dismiss it in `onDestroy` behind a null check. In `cancelMemberView` the `getIsTimeOut()` read has to happen before the dismiss, because `isTimeout` then decides which page opens. I still need to check that dismissing really stops the dialog's internal ticks rather than only hiding the view.

While I'm in the consult-end paths, the live_end and doctor_detail URLs passed to `WebViewActivity.startActivity` move from http to https. These are the three in the exit branch and the one in the comment dialog callback. The query parameters stay the same. Other links, such as the store link, are not part of this.

Tests should pin down two behaviours. First, a refused beat must not end the chain. If the member is removed from the server so a beat fails, then put back with a stale `lastHeart`, a later beat must refresh `lastHeart` to within 5000 ms. Second, destroying the activity during an active consult must stop both loops. After pause, stop and destroy, with `lastHeart` backdated and more than one interval idled, `lastHeart` must not move, and the timer dialog's `tv_time_now` text must stay as it was before destruction. Pulling the in-service consult order setup into a shared helper lets the existing consult test and the new one use the same fixture.